In the student report screen, the list of report items is cleared in several places, for example when a new date range is chosen or a reload starts. The on-screen list does not refresh, so it keeps showing stale rows. Sometimes the list view can also fail because its data changed without notice. After a clear, the list should show as empty right away.

In StuReportFragment, three paths call reportItems.clear() and then hideLoading(). One of them sits near a comment about replacing the data with a new list. One of the other two clears the list right after putting startDate and endDate into requestParams, and the last clears it just before doing so. None of these paths tells the adapter that its backing list has changed. The RecyclerView or ListView therefore keeps drawing the old rows until some later notify. If the view scrolls or lays out in the meantime, the adapter's count no longer matches what the view expects. That can throw an inconsistency error or show stale items.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check, as reportItems is guarded, because the adapter may not be built yet when these paths run. A full data-set notify fits here because the whole list is emptied. Per-range notifies would need the old size to be saved first.

A test should clear the items through each path and check that the adapter's item count, and the visible list, become zero before any new data arrives.